When an image title or URL contains a double quote or angle brackets, the thumbnail link built by `getHTMLpeq` breaks. The quote closes the attribute early, and the markup in the title gets through as-is. The title and URL should show in the generated HTML as literal text, so that any caption an editor types renders correctly.

Right now `Imagem.getHTMLpeq` joins `url` and `titulo` straight into the anchor and img attributes. The method's own comment admits that a quote in either value ends the attribute early. The fix belongs at the point where the HTML is built, not at the point where titles are saved. The stored title should stay as the editor typed it, and only the markup output needs encoding. I'll add a small private helper that replaces &, <, >, the double quote and the single quote with entities. Ampersand has to go first, or it would double-encode the other entities. I'll run both the href/src uses of `url` and the title through it. Wrapping the value in `String.valueOf` keeps a null title from throwing; it comes out as "null", the same as plain concatenation does now.

The JDBC test already updates an image and checks `getHTMLpeq` after reading it back. I'll change that title so it holds double quotes and a `<b>` tag. The expected string should then contain `&quot;` and `&lt;b&gt;`, which shows that escaping survives the round trip through the database. I'll also update the method's comment.